After sign-in, the main screen never refreshes the member's trips. The block that should update the ODS reservation list and then the app trip list is commented out. As a result, My Trips can show stale or empty data until the user opens it some other way. The refresh should run again once the main view model finishes loading member data.

In MainViewModel, the member-info flow goes on to the wearable user-info update after a comment about updating the ODS list. The call it should make is wrapped in a block comment, and the import of TripCommonUtils is commented out with a line comment. Nothing refreshes the reservation data, and the trips screen depends on that refresh. TripCommonUtils now exists in ui.trip, so I can restore the import and the call. The call is insertOrUpdateODSList(true, this, false, ...), which chains into insertOrUpdateIsAppList when it finishes.

The IsApp call's signature differs from what the commented code expected. It takes handleLoading and onComplete, not isHome and callback. I pass handleLoading = false so this nested refresh doesn't toggle the loading indicator a second time. The expiring-miles step inside the completion depends on MypageVO.getExpiredMiles and InsiderTools.updateExpiringSkyPassInfo. I keep that step commented and leave the completion otherwise empty, rather than stubbing those calls.

A test should start the app signed in and confirm the trips tab lists the member's reservations from the stub server. It should also confirm that the signed-out path still works.